On the style 5 home screen, if the pop-up menu is reopened while its closing animation is still running, the menu can disappear right away. Reopening the menu partway through a close should leave it open and visible.

Each show or hide first calls closeBtn.clearAnimation() in createCloseBtnAnimation, and the comment there assumes this keeps a pending hide listener from acting. I don't think it does. Clearing a running animation ends it, and ending it probably delivers onAnimationEnd to its MyAnimationListener. That listener's only check is !this.isShow, so the interrupted close still calls setVisibility(View.GONE) right after the fresh show has begun, and the widget vanishes.

I won't try to stop the end callback from firing. Instead, the listener will hide the widget only when the animation that ended is still the current closeAnimation. I need to confirm that the show path really leaves closeAnimation pointing at something other than the interrupted close animation, or this check changes nothing. I'll also correct the comment near clearAnimation and the listener's doc. A test should use style 5: open the menu, tap the close control, advance one frame so the close is still running, tap Menu again, and assert that the pop widget is shown.